The game field's accessor for the second player is spelled getOppositegPlayer, with a stray "g". Every battle scene uses it: the online, bluetooth, one-by-one and versus-Android scenes. The misspelling shows up in autocomplete and in every call site. It makes the code harder to read and search, and it invites new code to copy the typo or to fail to find the method. I want the accessor spelled correctly as getOppositePlayer everywhere it is used, with no change in game behavior: blocking, names, win counts and turn indicators must all work exactly as before.

Today the field object exposes the two participants through getThisPlayer and getOppositegPlayer. The second name has an extra "g" that is plainly a typo for "opposite". In this online 10x10 scene the misspelled accessor shows up in many places. It is used to decide which side moves first from the player symbol and MultiplayerData.M_INDEX, and to set the opponent's name when a message with a name arrives. It also builds the waiting-for-opponent popup text, sets the initial blocked state, picks the winner in the automatic win/lose path, and updates the score labels in updateWinnerScore. Finally it drives the opponent clock in rendering, assigns remotePlayer at game end, saves the players on pause, and flips blocked states when the step timer runs out.

The need is purely about naming. The method works, but the wrong spelling spreads into every caller. Anyone writing new scene code has to remember the typo. Searching for "OppositePlayer" misses all the call sites, which makes the player-switching logic harder to trace.

I'm going to rename the method itself on the field class and update every caller in the same change. The other option is a correctly named method next to the old one, or a deprecated alias. That keeps two names for one thing indefinitely, and these callers are all in-project scene classes, so there is no outside API to preserve. A clean rename means the compiler flags any call site I miss, so leftovers can't slip through. I'm only touching the accessor name. The local fields like oppositePlayerSymbol, oppositePlayerWinns and remotePlayer are already spelled sensibly.

Beyond this scene, the same call appears in the bluetooth 10x10 scene, which repeats the same first-mover block twice. It also appears in the one-by-one scene, in the online 3x3 subclass that overrides the game-over handling, and in the versus-Android scene. Probably others too, so I'll search the whole project for "getOppositeg", including any interface the field implements and non-scene code such as game logic or AI helpers. That list still needs a look. Anything overriding or mocking the method has to be renamed as well, or it silently becomes a separate method. So I'll check for subclasses of the field type before calling it done.

There are no real edge cases in behavior, because each call keeps the same receiver and arguments. The null check in updateWinnerScore, the ternary in the winner selection and the symmetric setBlocked toggles in the timer path all keep their logic. Only the method identifier changes. The one risk is reflection or string-based lookup of the method name, which a compiler won't catch. I'll grep for the old name as a string literal too.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test on the field should pin down that getOppositePlayer returns the non-local player, distinct from getThisPlayer, and that blocking it leaves getThisPlayer unchanged. A quick play-through of an online or bluetooth match is also worth doing. It should confirm turn order, opponent name display, the waiting popup text and the win counters behave as before.